The inbox detail test opens the same message as the inbox list test, the promo one with suffix "-1". Because the two tests share the same seeded account's inbox, whichever runs first marks that message read. The detail test's final check that some other message is still unread then depends on test order and on that shared state. I want the detail test to open a different message, the balance one, so it no longer overlaps with the list test. Its assertions should hold no matter which test runs first.

Right now the detail test builds the id from the account's subsId with suffix "-1". It navigates there through GeneralRouterImpl and waits for the promo body, "Buy any data package this weekend and get double quota.". It then expects "Promo" and "Open" on the page. Last, it reloads the list through InboxViewModel and asserts that the opened message is read and that the first message with another id is not. The list test opens that same promo message. So the last assertFalse breaks whenever another test has already marked the first message with another id read.

I'll switch to suffix "-2", the balance message, with a comment saying why. Its body probably includes a live amount, so I match on the prefix "Your balance is Rp" instead of an exact string. The category label becomes "Information", with "Open" still expected. Making the page wait for exact text would tie the test to a figure that can change.

I also drop the assertion that another message is unread, along with its assertFalse import. Whether other messages are read is not this page's concern, and it is exactly what leaks between tests. What the test still has to pin down: the detail page shows, the balance text and "Information" render, and after a fresh load the opened id reads as read.